The callback interface that the app connections screen implements to learn when Google Fit work has finished is called BranoDorListener. The name says nothing about its purpose, which makes the fragment and the view model hard to read. It should carry a name that says it concerns Google Fit sign-in.

Today AppConnectionsFragment implements BranoDorListener. Its class comment says it starts the Google Fit sign-in once onFinished is called. ToggleGoogleFitConnection holds the same listener in its connectionToggle field. The interface has one method, onFinished, and its doc calls it a callback for a finished Google Fit sync. The name BranoDorListener gives none of that away, so a reader has to open the interface to learn what it does.

I am renaming the interface to GoogleFitSignInListener. This is a plain rename and not a change in behaviour: onFinished keeps its signature, and the interface stays in the branodor package. Every reference has to move with it, including the fragment's import, supertype and KDoc, and the field, constructor parameter and import in ToggleGoogleFitConnection. I still need to check for any other implementers or callers of the old name, because a leftover reference will break the build. Since behaviour does not change, the build passing is the main check. A test that the toggle still calls onFinished on the fragment would confirm the wiring survived the rename.